The style helpers in the UI module are now Kotlin extension properties. Colours are read as `backgroundColorHex`, `tintColorHex` and `lineColorHex` on a resolved style, and the old getter-style functions are no longer imported. The shared UI utilities file still calls the old getters in its dialog builders, so it no longer builds against the new style API. Callers elsewhere, such as the floating toast view, now also expect to load a drawable directly from a `Context` through these utilities. The module needs to compile again, and the dialogs must look and behave as they do now.

This utilities file builds the popup dialogs through `StyleBundle.createCancelableDialog` and `StyleBundle.showCancelableDialog`. Each one resolves a "popup" style, applies the title and description text styles, and then takes two colours from the style layer. The dialog background comes from the base style's background colour. The secondary and cancel CTA text colour comes from the tint of the "button" style. All of these reads call `getBackgroundColorHex()` and `getTintColorHex()`, which are imported from the styles package. Those names have turned into the properties `backgroundColorHex` and `tintColorHex`, so the imports and every call site have to follow. The device details fragment, the fingerprint dialog and the floating popup view are moving to the same receiver-style calls.

The fix is a rename and does not change behaviour. I swap the two imports and replace each getter call with the property. The same resolved style objects feed the same views. `setBackgroundColor` still gets the popup's background, and the CTA `TextView`s still get the button tint. I won't keep old-name shims in the styles package to avoid touching this file. That would leave two spellings for the same thing, and the other callers are already moving off the old names.

The floating popup view now loads its message background with `context.getDrawableCompat(R.drawable.ts_bg_message)`, imported from this utilities package, so this file needs a `Context` extension with that shape. I'll make it a thin wrapper over `ContextCompat.getDrawable` that returns a nullable `Drawable`, annotate the parameter with `@DrawableRes`, and add the imports for `Drawable` and `DrawableRes`. I want to look closely at the doc comment saying it returns null when loading fails. `ContextCompat.getDrawable` may throw on an invalid id rather than return null, so I'll check that before the comment promises it. The popup casts the result to `GradientDrawable` and mutates it, and that part is unchanged.

Two spots in the permission-result helpers on `TSFragment<out BaseViewModel>` also no longer resolve. The first casts `this` to `DefaultUIFragment` to reach `formatString`. `DefaultUIFragment` probably takes a type parameter now, so a bare cast is rejected and it needs to be `DefaultUIFragment<*>`. It still throws `ClassCastException` for any other `TSFragment`, as the existing comment says. The second is the Snackbar branch, which reads `view!!`. The receiver is the `TSFragment` type, and that type probably does not expose `view` on its own. I'll cast to `Fragment` before reading it, which keeps the existing `!!` behaviour when the fragment has no view by the time the result arrives. I still need to confirm that every `TSFragment` in use really is a `Fragment`, or this cast adds a new way to fail.

Other modules may still call the old getters or the old function form of drawable loading, so I need to search the whole project for `getBackgroundColorHex`, `getTintColorHex`, `getLineColorHex` and any two-argument `getDrawableCompat`. The device details fragment also reads view-model observers as properties now, and it calls `shortCalendarName` and `deviceLastAccessLocation` as receiver-style extensions. Whatever file defines those has to match, and I should check whether any of them live here.

For tests, I want one check that a resolved "popup" style gives the same background and tint through the properties as the old functions did. I also want to build each dialog variant and confirm that the root view's background matches the popup style and that the CTA text colour matches the button tint. A third check should pin down what the drawable loader does for a valid id and for an invalid one. The permission helper should also be covered with a `DefaultUIFragment` that has a view and with one that doesn't, so that the behaviour of the cast and the `!!` is fixed.